The binding classes each touch the app's data-binder mapper before they inflate or bind, but they do it inconsistently. This one reads DataBindingUtil.a, and others read DataBindingUtil.sMapper. That field is an unclear internal of DataBindingUtil and does not give the classes a dependable, shared way to get the mapper. Every binding class should read the mapper the same way, from one place the app owns. Then the mapper is known to exist before any layout is inflated or bound.

Today bind(View) and both inflate overloads in SortAndFilterButtonLayoutBinding first assign DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The read is there only so that the mapper is initialized, as the comment in bind says. Then each method delegates to the overload that takes a null component. The field name "a" is unclear, and the sibling bindings reach the same thing through DataBindingUtil.sMapper. So the access depends on a field of DataBindingUtil whose name varies across these classes. I want one app-owned holder class in the unnamed package. It creates a DataBinderMapperImpl in a static final field, mapper, and its own inflate helper delegates to DataBindingUtil.inflate. Reading that field triggers the holder's class initialization, which keeps the "ensure initialized" purpose without touching DataBindingUtil internals.

The delegation targets and their null component arguments stay as they are, so behaviour at the call sites should not change. The only difference is where the mapper comes from. Every other binding class that still reads DataBindingUtil.sMapper or .a needs the same import and replacement, and the rest of the project still needs a check for leftover reads. A test should inflate and bind sort_and_filter_button_layout and confirm it returns a non-null binding. It should also confirm DataBinderMapperHolder.mapper is non-null after first use.